The benefit card's CTA and its type tag each build the same icon-plus-label pair: a 16dp tinted icon followed by a 12sp subtitle label, padded 4dp from the icon. Because the two copies are maintained separately, they can drift apart visually. Both should come from a single definition, so that any change to the pairing stays consistent, while the CTA keeps its current look and behaviour.

Today BenefitCardCTA draws a clipped, bordered, clickable Row. Inside it, an Icon is painted from ctaConfig.icon at dimen_16dp in the tint, and GarroRaSubtitle2 shows stringResource(ctaConfig.label) at dimen_12sp with a 4dp start padding. BenefitCardTag repeats that exact pair for cardTypeConfig. I'm pulling the pair out into a shared composable, BenefitCardIconLabel(icon, label, tint), which lives beside the tag. Both callers then pass their own config's icon, label and tint.

I'm deliberately not moving the Row itself into the shared piece. The CTA's Row carries the clip, border, background, click handling and its 12dp/4dp padding, while the tag's Row only has an 8dp padding. Those containers are truly different. The helper emits its two children straight into the caller's RowScope, which keeps the vertical centering and the order unchanged. Once the CTA calls the helper, its imports for Icon, size, painterResource, stringResource and GarroRaSubtitle2 go unused and should be dropped. A screenshot or semantics test should confirm that the CTA still shows the label text in the tint next to a 16dp icon. The icon has no content description.